In the search window, the Ok action fires whenever the condition field loses focus for any reason. Switching to another window, clicking Help, or clicking Ok runs the search, closes the connection and hides the window when the user did not mean it to. Clicking Ok may also run it a second time. Only tabbing away within the window should apply the search. The sibling search window behaves the same way and needs the same fix.

Today the focusLost handler on w_uvjet calls wok.doClick() unconditionally. Any focus loss applies the search, closes the connection and hides the window. That includes temporary losses such as switching to another application, as well as a click on whelp (Help) and a click on wok itself. A click on wok probably produces a synthetic click from focusLost and then the real click, so the action runs twice. The fix is to inspect the event. I skip the call when the loss is temporary, when there is no opposite component, when that component is whelp, or when it is wok and its model is currently pressed, because the real click will run the action. I also skip it when the opposite component does not descend from this frame, which I check with SwingUtilities.isDescendingFrom.

I prefer filtering in the listener to dropping it entirely, because tabbing away within the window is still meant to trigger Ok. Ft03p01_6 has the identical handler and gets the same guard. A test should check four things: tabbing to another field runs the action once, clicking Ok runs it once, and clicking Help or switching windows leaves the window open.